When the app drops its cached user state, for example after a card is activated from a web page, the user is signed out entirely. They should stay signed in, and their details should be refetched, so a fresh VIP status shows without logging in again.

Today invalidate() clears achievementInfo and then calls saveUserInfo(null). That wipes the token along with the stale fields, so the fetchUserInfo that follows probably fails as signed out. A bridge call like onActivatedCard then leaves a newly activated VIP looking logged out. I want invalidate to forget the achievements and the cached fields but keep the token. I plan to build a UserInfo that carries only the token by feeding a Gson JsonObject through fromJson, so I don't depend on any setters. If isLogin() is false there is nothing worth keeping, so I still save null. Clearing the fields instead of refreshing them in place means the next fetch replaces the saved user entirely.

Several tests used invalidate() in their setup as "sign out". Those need to call saveUserInfo(null) directly, plus setAchievementInfo(null) where the achievements matter. The bridge test should pin down that after onActivatedCard the token is unchanged, isVip() eventually turns true, and the phone number comes back from the backend.